The doc-ref list view, like several other privatestore UI classes, finds the privatestore manager service by asking the Eclipse runtime for the "com.prironix.edp.privatestore" bundle by its symbolic name. That couples the UI to a hard-coded plug-in id string and to the Eclipse Platform runtime API. If the bundle is renamed or repackaged, the lookup quietly yields null and the view fails on open. The service lookup should instead rely on the bundle that actually provides the manager interface, so the view keeps working whatever that bundle is called.

Today `AbstractDocRefListView` keeps a private constant `PRIVATESTORE_PLUGIN` holding "com.prironix.edp.privatestore". It calls `Platform.getBundle` with it in two places: once during initialisation, and again later when it looks the manager up by the interface's class name. It then takes that bundle's context, gets the `IPrivatestoreManager` service reference and casts the service. The string lookup is the fragile part. `Platform.getBundle` returns null for an unknown name, and the chained `getBundleContext()` would then throw. It also pulls in `org.eclipse.core.runtime` purely for this lookup.

I want to resolve the bundle from the class itself with `FrameworkUtil.getBundle(IPrivatestoreManager.class)`. That gives the bundle that loaded the interface, which is by definition the one exporting it. The plug-in id constant and the `Platform` import can then go, and the dependency becomes plain OSGi. I could use this UI bundle's own activator context instead, as the doc list model uses its own bundle's activator context for the preference store. But the UI code already uses the privatestore bundle's context, and keeping that context avoids any change in whose context acquires the service. I apply the same pattern to `AbstractQueryListView`, `HasDocRefsTester` and `HasQueryDefsTester` so the codebase is consistent.

On edge cases: `FrameworkUtil.getBundle` returns null when the class isn't loaded by an OSGi bundle. The existing assumption that the bundle is installed and the service registered still holds, and the null service reference path is not handled any better than before. The two lookups in this view differ, one by `Class` and one by class name, and I leave that as is. A test should pin down that, in a running framework, opening the view obtains a non-null manager via the interface's bundle. It should also pin down that the open-selected-doc-refs path finds the same service.